The `logout` call in `LoginApi` duplicates the success-handling wrapper that `login` already uses: one clears the stored user and the other stores a new one, and then both forward to the caller. Two copies of the same callback plumbing can drift apart. I want a single path for "update the user store on success, then notify the caller", with the same behaviour as today.

Right now `logout` builds its own anonymous `ApiCallback` around `ApiClient.post`. On success it sets `UserStore.getInstance().currentUser` to null and then calls `callback.onSuccess`. On failure it passes the error straight through. The private `login` helper has the same shape, except that on success it sets `currentUser = UserData(result)`. The only real difference is what gets recorded. So I'll pull the wrapper out into a private `post(path, params, callback, record)` that runs `record(result)` before `callback.onSuccess`, and I'll make both `login` and `logout` one-liners on top of it.

I'm keeping the callback-object approach rather than reworking `ApiClient`. The ordering matters: the store must be updated before the caller hears about success, because callers probably read `currentUser` right away. Failures must leave the store untouched, and the helper keeps that. `registerWithCode` and the other calls use `ApiClient.post` directly and don't touch the store, so they stay as they are. A test should check three things. After a successful logout, `currentUser` is null by the time `onSuccess` runs. After a successful login, it holds the parsed user. A failed call forwards the error and leaves `currentUser` unchanged.